The main screen code is hard to follow because several names say the wrong thing. The storage permission request code is named after contacts, the permission method is called showContacts, the threshold check that returns true when the input is valid is called checkSetInvalidate, and the countdown parameter is called millisInFuture though it holds seconds. Mode switches use bare numbers 0–4 even though named mode constants exist, and there are leftover no-op calls and redundant conversions. I want the code to read truthfully, with no change in what the app does.

Today the activity keeps mode codes as NS_LX, NS_SD and the rest, with a comment saying that 1–4 match the work types sent by the switches. Yet checkAllModel, the auto and reservation check loop, onOffState and changgeModel all switch on literal 0–4. nowState is set from the constants but compared against numbers, so a reader has to hold the mapping in their head. The comment even admits that checkAllModel "relies on this". I plan to use the constants everywhere these values are compared. First I will confirm that NS_LD, NS_ZD and NS_YY really hold 2, 3 and 4. The comment and the nowState assignments in changgeModel suggest they do. They are static final ints, so they are legal as case labels, and if two of them ever clashed the compiler would reject the duplicate case. Once the numbers are gone, the remark about checkAllModel relying on them no longer needs to stay.

Several names are plainly misleading. MY_PERMISSIONS_REQUEST_READ_CONTACTS is passed with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so it becomes a storage name. showContacts requests whichever permissions are not yet granted, so it becomes requestMissingPermissions. Because it is public, I still need to check callers outside this class. The same goes for any onRequestPermissionsResult branch that names the old constant. checkSetInvalidate returns false when the thresholds are bad, and the click handler bails out on its negation, so checkSetValid says what it means. startTimeLeft multiplies its argument by 1000, and a comment warns that millisInFuture is really seconds. Naming the parameter seconds lets that warning go.

Smaller locals get clearer names as well. data1, data2 and data3 become firstData and onlineData, state3 becomes onlineState, item2 becomes repeatText, tSD in addState becomes state, and the animation's ImageView parameter means becomes icon. None of these are visible outside their methods.

Some code does nothing. In the MQTT callback mqttMsg is already a String, so calling toString on it is identity, both in the null/empty guard and when filling msg.obj. The handler calls fs.getWorkType() and handleMsg calls firstBean.getSensorDate(), but both results are discarded. They look like plain bean getters, but I will check that they have no side effects before deleting them. In the chart axis code, i * 0.1 is already a double, so the cast adds nothing. df.format already returns a String, so appending "" to it is redundant. Those strings come out the same either way. In the city lookup, the temporary s feeds straight into cityre and can be folded into it. The substring bounds between "省" and "市" stay as they are.

FloorActivity has the same MQTT pattern, with message.obj set from msg.toString() and a stray mqttRes.getWorkType() call. I will make the same cleanup there so the two activities stay consistent, again after confirming that msg is a String there.

This is meant to change nothing at runtime, so tests should pin down current behaviour rather than new behaviour. Going offline and back should show and hide the offline label. Switching between the manual, linkage, auto and reservation modes should start and cancel the right animators and switches. checkAllModel should tick the right switches for a given list. The countdown for a value in seconds should produce the same 30-second-tick text. The TVOC axis labels should match for both the zero and non-zero cases. The threshold validation should still reject out-of-range PM2.5, TVOC and formaldehyde values before anything is sent.